The attachment response handler constructors take a File parameter called _attachmentFile (or savedFile/saveFile elsewhere), yet in streaming mode the base handler treats it as the directory where attachments get saved. Callers are misled. The parameter names and docs should say it is a save directory.

Right now GetAcksByMessageIDResponseHandler takes a File called _attachmentFile, and its javadoc @param says the same. It hands that value unchanged to the BasicAttachmentResponseHandler constructor together with the attachment bytes. The comment above the super call already calls it the save directory, so the name contradicts what the code does. The sibling handlers have the same mismatch under names like savedFile and saveFile: GetAck, GetAcks, GetNewAcks, SendSubmissions, and the status handlers. I'll rename the parameter to _attachmentSaveDir here and fix the javadoc to match.

Behavior doesn't change, because the value is still just forwarded to super. So this is a rename, not a new type or a wrapper. I'm renaming the same parameter in the other handlers too, and while I'm at it fixing the TBuilder constructors in the result classes that call a response header "requestHeader" or "reqHeader". Tests don't need new assertions. The existing ones only need to compile and pass, and any caller that passes a full file path instead of a directory still needs a look.